Our tree adapters set text and selection state on the holder through helpers with an odd "2" suffix, setText2 and setSelected2. They sit alongside the usual names and read like duplicates, which confuses anyone writing a new adapter. The image group adapter and its sibling adapters should use the plain setText and setSelected names. Rendering and click behaviour must not change.

In ImageGroupAdapter, bindGroup calls setText2 for the title and the formatted group size. It calls setSelected2 for foldIcon and allChoose. The child bind calls setSelected2 for imageSelect and setText2 for the describe size. The sibling adapters use the same calls: RepetitionFileAdapter, CleanTreeAdapter, FileCleanAdapter, ShortVideoAdapter and FileTreeAdapter. So this is really a rename across every caller of the tree holder's helpers. I'm doing it as a straight rename instead of keeping the "2" variants as aliases. Aliases would leave two names for one operation, and that duplication is the confusion we want gone.

The point to verify is that setText and setSelected on the holder take the same arguments and do the same thing as the suffixed versions: a view id plus a String or Boolean. They may be new or renamed helpers, or they may already exist with subtly different behaviour, so I'll check the holder class before switching. The click listeners, loadImage and the size summing stay as they are. Other files probably still call the old names, so I'll grep the project to make sure nothing is missed. A good check is to bind a group and a child and assert the same result as before. The title and size text should match, including formatSize output for a known child total. The fold and check views should have the same selected state.